When an alarm is cleared, the resolution screen never hands off to the home screen. The resolved screen should stay up for about three seconds and then return home. Clearing a motion-triggered alarm should also count as resolved, just as remote, time and Bluetooth clears do.

ResolutionCollector launches `LaunchResolutionCollector` as a block on the fragment's scope once the alarm clears. Its `invoke` currently just calls `fragment.launchResolutionCollector()`. That probably starts collecting again instead of leaving, so the user stays on the screen. The block should call `fragment.navigateHomeLauncher()` instead, which should hold the resolved view for three seconds before going home. I'm keeping the class shape and the continuation constructor so ResolutionCollector can launch it unchanged. I'm also updating the KDoc to say what the block now does.

Motion triggers need the same treatment. In `ResolutionViewModel`, `incidentRepo.getFlow()` currently goes through a `MappedFlow` of kind 28. It should be an `IndexedFlow` of kind 3, and `ConnectingState` gets a kind-3 mapping that is true when the value is a `StoppingState`.

The `EffectFlowMapper` cast at collector type 0 moves to `app.trigger3.IncidentState`, with the `when` below it reading from that. I still need to check that the states it matches on are consistent with that type.

Tests should pin down three things. The cleared block navigates home after the delay rather than re-collecting. Kind 3 reports clearing only for `StoppingState`. Kinds 0, 1, 2 and 4 keep their current results.